When the server answers with a "not ok" envelope that still carries data (for example a cache key), that data is lost: callers only get an ApiException with a code and message. Failure handlers need that payload, parsed as the requested type, to react properly.

Right now ApiException holds only a code and the message. BaseRequest throws a fresh ApiException(key, msg) whenever the envelope is not ok or the status is not 2xx. The envelope's getData() is simply dropped, so onFailure and the Observable error path cannot reach it. I'll give ApiException a field holding that data, with a getter and a setter. I mark it transient because it is not serializable and the exception class already extends Exception. I am not adding constructor overloads because the data is only known at the one throw site, and at that point it is still a raw JsonElement.

Turning it into the asked type has to happen later. That happens in the onError callback and the onErrorResumeNext mapper, after handleException. So I add a small helper there that converts the JsonElement with the same convert path. If parsing fails, it stores null instead of failing the failure. Non-JsonElement values pass through untouched. I'll update the header docs of both classes. Tests should cover three cases: a not-ok envelope with object data yields typed data, unparsable data yields null, and a plain failure leaves the field null.